The third-party binding listeners on the profile screen are written against the umeng social SDK's short, unclear names: a platform type `g` and callbacks `a` and `b`. They don't line up with the SDK's public names (`SHARE_MEDIA`, `onStart`, `onComplete`, `onError`, `onCancel`). That makes them hard to read and fragile next to new sharing code that uses the public names. The binding listeners should use the public names and keep exactly the same behaviour for QQ, SINA and WEIXIN.

`MyInfoUserInfoListener` implements `SocializeListeners.UMDataListener`, but its overrides are called `b()` and `a(int, Map)`, and the platform is held as `g`. Readers can't tell which callback is the start and which is the completion. On completion it checks that the status is 200 and the map is non-null, then branches on QQ, SINA or WEIXIN. QQ and WEIXIN pair the screen name or nickname with the openid and token that `MyInfoAuthListener` left in the `pendingValue` fields. SINA takes uid and access_token from the map itself.

I'll switch the import and field type to `SHARE_MEDIA` and rename the overrides to `onStart` and `onComplete`. The body logic stays as it is. I'm keeping `platform.equals(...)` rather than rewriting it as a switch, because a switch changes structure without any need and risks a behaviour change. `platform.name()` is still what goes to `bindThirdParty`, so the enum constant names must match the old ones: QQ, SINA, WEIXIN. I should check that the backend still gets the same strings. The `toString()` calls on map entries can still throw if a key is missing; I'm not touching that here.

`MyInfoAuthListener` needs the same treatment: `onStart`, `onError` taking `SocializeException`, `onComplete(Bundle, SHARE_MEDIA)` and `onCancel`. Its three `a(...)` overloads are easy to mix up, so each needs care. The new `ShareMenu` classes already use these names.

A test should pin down three things:
- A 200 result for each platform calls `bindThirdParty` with the same arguments as before.
- A non-200 status or a null map does not call `bindThirdParty`.
- The auth listener still sets the pending fields before `authorizeAndBind`.